Some private listener class names in the feed fragment are misspelled or break Java naming conventions. The capsule menu click handler is spelled "Capule" instead of "Capsule", and the same misspelled class exists in the main activity's calendar menu. The new-users click handler starts with a lowercase letter, unlike the other classes around it. These names make the code harder to search and read, and "capsule" is a core concept in this app. Behaviour should stay exactly the same. Only the names should become correct and consistent in both places.

In FragmentSlideFeed, showMenuCalendar builds the calendar menu. When showCapsule is set, it adds two ImageItems for time and geo capsules, each wired to a MenuAddCapuleClick with index 0 or 1. The class doc comment describes that index. Further down, an inner private class newUsersClick simply calls item.click(). The users adapter setup registers it for R.id.img_friend_photo in getMapClick, next to UserItemClickListener and ClickRequest, which follow normal capitalisation. The problem is naming only: "Capule" is a typo, and newUsersClick reads like a method or variable rather than a type.

I'm renaming the classes to MenuAddCapsuleClick and NewUsersClick. Everything else stays as it is: constructors, the mIndex field and how the listeners are used. Both classes are private, so nothing outside FragmentSlideFeed can reference them. The only references to update are the constructor calls in showMenuCalendar, the constructor declaration, and the getMapClick().put for the photo view. I could leave the names alone and add comments, or pick some other name, but matching the spelling the doc comment already uses ("time capsule", "geo capsule") is the least surprising choice.

ActivityMemster has its own private MenuAddCapuleClick with the same shape: an mIndex field, an index constructor, and the same two menu items in its own calendar menu. It isn't shared with the fragment. Because it's private, it is a separate class that happens to share the name. I'll rename it there too so a search for the correct spelling finds both. Leaving one misspelled copy would defeat the point. I should still grep the project for any remaining "Capule" or "newUsersClick" text, such as comments, before finishing.

No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles, since any missed reference would fail the build. Beyond that, it's worth confirming by hand that the time and geo menu entries still pass index 0 and 1 respectively. It's also worth confirming that tapping a friend photo in the users list still triggers the item's own click.